Several Robolectric test classes that extend AppTestSupport (MineJobsTest, MessageJobsTest, MainJobsTest, PageMainJobsTest and probably others) each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock 200 ms per round. That is duplicated code, and any fix to the waiting behaviour has to be made in every copy. The wait-while-letting-app-timers-run behaviour should live once in the shared test support, so all these tests use one identical definition and new tests get it for free. The tests' assertions and timing should stay exactly as they are.

Today each test class defines a private static until(Callable<Boolean>) that calls AppTestSupport's waitFor with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the condition. waitFor itself polls with Thread.sleep(20) and returns false when it gives up. Plain waitFor only lets real time pass. The wrapper is what advances the paused main looper's clock, so the app's timers, Handler posts and the callbacks of background requests actually run while the test waits. In MineJobsTest I use it for the splash config loading, the mine list filling to at least 5 rows, the paging scroll loop, the list shrinking back to 5 titles after the cancel, and the currency rising by 2 after a share. The other classes use it the same way.

I want one public static helper in AppTestSupport. Its body will be identical to the current wrapper, so behaviour does not change. I'll call it runUntil instead of keeping the name until. A protected until on the base class would collide with, or be hidden by, the private copies while I migrate. It would also read oddly next to waitFor. runUntil says that it drives the looper, and its doc comment can state the 200 ms per round. AppTestSupport needs the java.time.Duration import. It probably already has shadowOf and Looper available through waitFor's neighbours, but I should check those imports when I add the method. I could instead make waitFor always idle the looper, but some tests probably depend on waitFor not advancing app time. MainJobsTest's pause() deliberately lets "a second of the app's time and of real time pass", and other code may call waitFor directly. Keeping both functions keeps that distinction clear.

In each test class I delete the private until and rename every call site to runUntil. That includes method references like runUntil(l::isFinishing) and multi-line lambdas such as the scroll loops in MineJobsTest and PageMainJobsTest's scrollToNoMore. After that, imports of Callable, Duration and Looper in those classes may become unused. I'll leave them unless the build complains, since some classes still use Callable or Looper elsewhere, as pause() probably does.

One edge case: the paging lambdas scroll up by one pixel and then to the end on every round. Because runUntil idles before calling the condition, the order of idle-then-check is the same as before, so those loops behave identically. I must move the helper without reordering these two steps.

No new test is needed, because the refactor is behaviour-preserving. The existing suites are the check. All the assertTrue(runUntil(...)) calls across MineJobsTest, MessageJobsTest, MainJobsTest and PageMainJobsTest should pass exactly as the until calls did. The full test set should also compile, which confirms that no class is left calling a removed until.